InviteOrgRecordActivity still builds on the old mvvm.view.BaseVmActivity base class. It should move to the app's shared app.base2.BaseActivity like the rest of the app, so screens share one base. Its current behaviour, including the coloured count text, must not change.

The activity extends BaseVmActivity imported from mvvm.view, and it colours the record count by calling ContextCompat.getColor(getActivity()!!, ...). That colour sits in a ForegroundColorSpan over the digits after "共有 ", from index 3 to num.toString().length + 3. I want the screen on app.base2.BaseActivity. To keep the churn small, I import it under the alias BaseVmActivity, so the class header and every other reference to the supertype stay the same. Renaming the supertype across the file is the other option, but the alias does the job here.

The new base probably exposes the host activity as an `activity` property, not a getActivity() method, so I switch the call to activity!!. I still need to check the other members the file inherits, such as view model setup, lifecycle hooks and layout inflation, since those probably need matching changes. A test should confirm the screen opens and the count digits still show in am_app_color_fill.